JSON parsing across the SDK goes through a bundled copy of a JSON library, `copy.google.json.JSON`, instead of the standard Gson library. The account-unregister dialog and the other response handlers should parse server replies with Gson. This gives the project one standard parser for every response.

Today, when the unregister request succeeds, `AccountUnregisterDescFragment` builds a `copy.google.json.JSON` instance and calls its `fromJson` to map the reply into `BaseResModel`. It then checks whether `reply.code` equals "0" and answers with `reply.message`. The same pattern repeats in the friends-auth activity, the forgot-password screen, `CommonPresenter` and `BaseRequest`. I'm switching all of them together so nothing still depends on the copied class. After that it can probably be dropped from the build, though I still need to check for any remaining references first.

Gson's `fromJson(String, Class)` has the same shape, so each call is a one-for-one swap and the surrounding logic stays as it is. One edge case: in this fragment `reply` is dereferenced without a null check. Gson returns null for empty input, so that path may need a look. A test should feed a reply with code "0" and one with another code, and confirm that `answer` receives `reply.message` in both cases. It should also cover `BaseResModel` field mapping under Gson.